The SDK's full-screen activity no longer matches the reworked dialog host contract. The panel base type it uses has changed, and so have its helpers for wrapping a view in the dialog layout and for dismissing it. The host interface now also asks whether the host has closed, whether it is persistent, and whether it can move the screen to the full-screen activity. The activity needs updating so it compiles and behaves correctly as a host again.

Right now AppBrainActivity imports DialogContent. In onCreate it wraps the controller's view with DialogContent.wrap when the "dialog" argument is set, and in onPause and onDestroy it calls DialogContent.unbind before stopping the content. It implements DialogHost through an isClosing override that returns isFinishing(). The panel type is now BasePanel. DialogController.content is a BasePanel, the wrapping helper is BasePanel.wrapInLayout, and dismissal goes through BasePanel.dismissIfNeeded. AdDialogFragment already uses these, so the activity should call the same helpers in the same places, in the same order relative to stop(), pause() and destroy().

DialogHost now declares isClosed(), isPersistent() and launchOfferwall() as abstract, and isClosing() becomes a default that delegates to isClosed(). So I will rename the override to isClosed and keep it returning isFinishing(). Keeping isClosing would not satisfy the interface. isPersistent returns true for this activity. launchOfferwall returns false, because this already is the full-screen SDK activity and there is nothing to move to. A test should check that a dialog-mode launch still gets wrapped, and that pausing or destroying dismisses the panel before stopping it. It should also check that isClosing follows isFinishing through the default, and that launchOfferwall reports false.